The data binding classes for the order-details payment-info row and several other item rows pass their layout as a hard-coded integer literal to every inflate and bind entry point. That number is only correct for one build. If resources are regenerated or reordered, these bindings quietly inflate or check against the wrong layout. The entry points should always refer to their intended layout, whatever id the build assigns, so the bindings stay correct across resource changes.

Right now ItemOrderDetailsPaymentInfoBinding routes both deprecated inflate overloads and the deprecated bind through one integer, 2131558885. It goes to inflateInternal and to the base bind(component, view, id). A comment in the first inflate overload already warns that all overloads and bind share this layout id and must be changed together. That warning exists because a bare literal has nothing tying it to the layout it means. The same pattern holds in ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest tracking and product bindings, each with its own literal. The fix is to import com.daldefen.kz.R and reference R.layout.item_order_details_payment_info at all three call sites. The compiler then resolves the current id, and a missing or renamed layout fails the build instead of misbehaving at runtime.

One option is a private static final field holding the number, which the comment seems to invite. But that still freezes a value the resource build owns, so it only moves the problem. I'm assuming the layout name matches the class name by the usual binding convention. That needs a check against the actual layout file for each class, especially if the generated R ids differ from the literals. Every inflate and bind path in each of these classes should get the same treatment, including the other binding classes in the set. A test should inflate each binding and confirm it produces the expected root. It should also confirm that bind accepts a view inflated from that same layout.